The bottom-menu selection handler still refers to section names that are being renamed in the navigation view model: Notification2 and News.NewsTab. It needs to use the clearer names, Notification and NewsSection.NewsTab, so that it keeps compiling and mapping tabs correctly alongside the rest of the navigation rename.

BottomMenuSelectionHandler maps menu ids to NavigationViewModel sections. homeTab goes to Home, notificationTab to Section.Notification2, newsTab to Section.News.NewsTab and chatListTab to ChatSection.MpTab. Any other id gives null. After selection it works out which tab id to deselect again: notification for a Notification2 target and the chat tab for any ChatSection. The section hierarchy is being renamed, so Notification2 becomes Notification and the News group becomes NewsSection. The new MainFragment already matches on "is Section.NewsSection", so this handler stops compiling until it follows.

The fix is a plain rename in the when branches. The mapping and the reselect rule stay the same: notification and chat are deselected, while home and news stay selected. I should check that NewsSection is still a sealed parent, so that NewsTab stays a subtype, and that no other caller still uses the old names. Other callers should probably be renamed in the same step. A test should assert that each menu id yields the expected section, that an unknown id yields null, and that only notification and chat targets produce a reselect id.